The search screen's fields are badly named, and that keeps causing confusion. The counter of running queries is called `selectedIndex`. The word list is called `searchController`, and the search controller is called `wordListener`. Comments have to explain the mismatch. Names should match what each field holds, with no change in behaviour, so the code is easier to read and safer to change.

BaseQueryTask raises a counter on the fragment in onPreExecute and lowers it in onPostExecute, and it hides the progress indicator when the counter reaches zero. That counter is the fragment's `selectedIndex`, a name that suggests a list position. On the fragment, `searchController` holds a SearchWordList and `wordListener` holds a SearchController, so every caller reads backwards. I'm renaming them to `runningQueries`, `wordList` and `searchController`. That way the comments that only explained the naming can go, while the class comment on BaseQueryTask stays and takes the new name. While I'm here, I'll replace the local-variable dance with plain `++` and `--` on `controller.fragment.runningQueries`, and drop the trailing bare returns.

CountQueryTask and CursorQueryTask each keep their own copy of the controller (`controller3`, `controller2`) even though the base class already holds `controller`. I'll drop those and use the inherited field. Every other user of the renamed fields has to follow: QueryTextWatcher, ClearWordsListener, SearchOptionSaveListener, SearchResultAdapter, WordChipRemoveListener, and SearchTest, which reaches `wordListener` by reflection and sets timestamps on it. Nothing in the logic changes, so the existing tests should pass unchanged apart from the renames, including the check that stale results are dropped.